App logging goes through several different facades: the library's basis Log, a base Logger, and a LogUtil helper. This means there is no single place to control or filter what the app emits. The MPD idle manager and its neighbours in the util package should log through one app-owned logger, keeping the same tags and messages, so log output behaves the same everywhere.

MpdIdleManager logs with com.minelix.library.basis.Log.d in three places. One is the restart runnable, which reopens the idle thread only while mRunning holds. The other two are the success and error paths of the IMpdDataCallback, where errors 1003 and 1004 schedule a restart. Sibling classes log through other facades, such as Logger.debug and LogUtil.AppLog.debug. I want one app-level logger in com.minelix.ams501.util that every class uses. Because this manager already lives in that package, I can drop the library Log import without adding a new one. I then switch the calls to AppLog.d and keep TAG and the message text exactly as they are.

I'm not wrapping or subclassing the library Log. Callers elsewhere use both a d style and a debug style, so the shared logger probably needs to offer both signatures. That lets each file migrate mechanically without reworking its messages. Control flow must stay untouched: the mRunning guard, the restart error codes, and the listener loop. A check should confirm that no call to the library Log remains in this file and that the same tags and strings still reach the log.